When a request object with an IgnoreRoot or ordinary field holds a subclass instance, serialization writes only the fields of the declared type, so the subclass's extra fields are dropped. Subclass fields should be serialized, while generic fields such as lists keep their declared type.

Inside IgnoreRootTypeAdapterFactory's write loop, each non-null field value goes through gson.toJsonTree with field.getGenericType(). For a field declared as a plain class, Gson picks the adapter for that declared class, so any fields that exist only on the runtime subclass never reach the tree. That matters most for @IgnoreRoot fields, whose JSON object is merged into the parent, because the missing keys vanish silently. I could always pass fieldValue.getClass(), but that throws away type arguments for fields like List<T> or maps. Those need the declared parameterized type so their element adapters resolve correctly. So I switch on the declared type: when it is a bare Class, I serialize as the runtime class, and otherwise I keep the declared type. Null values are still skipped before this point.

The new JsonSerializationTest should pin down a few things. A nested IgnoreRoot object must be flattened with its subclass fields present. Existing keys must not be overwritten by merged ones. A generic field must still serialize as before. I also want to check whether any declared-type field relies on its own registered adapter that the runtime class would bypass.